The listener and adapter code in the quick fill-in screen qualifies every field and method call with the activity's outer `this` (for example `ShortCutFillInActivity.this.photosPath` or `ShortCutFillInActivity.this.finish()`). This makes the click handlers, the record callback, the delete-voice dialog and the photo grid adapter hard to read and noisy to review. I want these callbacks written in the usual plain Java style, with unqualified access to the activity's members, so the code is easier to follow. Nothing should change in behaviour: every button, recording, playback, login check and grid cell must work exactly as it does now.

Today the anonymous listeners in the activity's setup code reach every activity member through the explicit outer-instance form. That includes the button that opens `QuickFillInActivity` with `carBean`, `partList`, `inquiry_id` and `vin`, the return button, the photo button and the grid item click, the `RecordListener.recordEnd` callback, the play and long-press handlers, and the submit handler. The confirm button in `dialog()` does the same, and so does the `ImageAdapter` inner class in `getCount` and `getView`. Java already resolves an unqualified name inside an inner or anonymous class to the enclosing instance when no closer scope declares it. So the qualifier adds nothing except length.

My plan is a mechanical cleanup. I drop the qualifier wherever it only selects a field or instance method: `myposition`, `photosPath`, `gvImg`, `voicePath`, `time`, `button`, `llPlay`, `btnPlay`, `imgPlay`, `db`, and the calls to `startActivity`, `startActivityForResult`, `finish`, `getTime`, `checkAll` and `dialog`. I keep `ShortCutFillInActivity.this` where it is passed as a value, because there the activity is an argument and not a scope selector. That covers the `Intent` constructors, `PermissionGen.with`, `MediaPlayer.create` and `Picasso.with`. Inside an anonymous listener a bare `this` would mean the listener, so those uses stay as they are. The static `mp` stays qualified by class name as it is now, since it is static and the class prefix is harmless.

The one real risk with removing qualifiers is shadowing. An unqualified name binds to the nearest declaration, and that could be a member of the anonymous class's supertype, not the activity. So I check each callback's supertype. `View.OnClickListener`, `OnItemClickListener`, `OnLongClickListener` and `MediaPlayer.OnCompletionListener` declare no fields or methods with these names. `DialogInterface.OnClickListener` sits inside `DialogInterface`, whose constants are `BUTTON_POSITIVE` and similar, not `button`. `RecordButton.RecordListener` is project code, so I still need to look at it. If it declared a constant named `time`, `button` or `voicePath`, or a method named `getTime`, the meaning would silently change. In `ImageAdapter` I should confirm that its base class has no `photosPath` member.

There is also local shadowing inside the methods themselves. In the confirm listener the `onClick` parameter is named `dialog`, and `dialog.dismiss()` already refers to that parameter. In the long-click listener, `dialog()` is a method call, and the listener type has no such method, so it still reaches the activity's `dialog()`. The local `intent` variables shadow nothing. None of the handler parameters (`view`, `parent`, `position`, `id`, `player`, `which`, `fileName`) collide with the activity fields I am unqualifying. Note that `myposition = position` keeps using the item-click parameter on purpose.

No other file needs to change. This is purely a matter of how names are written inside this class, and no signatures, visibility or behaviour change. I leave the explicit `this.` on assignments in the setup method alone, such as `this.iv_return` and `this.imageAdapter`. That is a separate style question, and touching it would widen the change without benefit.

For verification, the key point is that behaviour stays identical, and the compiler does most of the work. A smoke pass should still exercise each path. The quick fill-in button forwards the four extras and finishes. Return goes to `MainActivity`. The photo button sets `myposition` to the current photo count and requests permissions. Recording shows the play row with the formatted time. Playback animates and then restores `img_source` when done. Long-press then confirm resets the record button and clears `voicePath`. Submit either validates or opens login depending on stored `User` rows. The grid shows one extra "add" cell until nine photos are present.